The N12 subscription test, where a P1 subscription is bought from Bookings > Subscription and paid in cash, does not go through the real add-patient form. It hands back a ready-made patient JSON with a fixed plan and price, and it covers only one member. So the form, the plan list and the day and slot pickers are never exercised, and neither is a booking for more than one member. The test should add two family members through the real form, pick a plan for each from the plan list, and check that the payment total and the paid amount cover both members.

Today the test opens Bookings > Subscription and picks a state and a city. It then taps the more-patient button and, instead of driving AddPatientActivity, feeds the main activity a result holding hand-written JSON: customer id -1, Leela Nair, subscription 71 at 1500. After that it checks that ProcessPaymentActivity gets 1500 and that the stub's subscription row ends up with 1500 paid. Nothing in the form's relation, gender, plan-picking or preferred-slot logic is run. A bug that only shows when the real form builds the patient, or when a second member is added, gets through unnoticed.

I want a helper, planForMember, that walks one member through the real screens. It builds AddPatientActivity from the intent the main screen fires, waits for the relation spinner to fill, and chooses a relation by position. It types the name and age, clears the mobile field and taps the right gender button. From there it opens SubscriptionListActivity and taps subscribe on the first plan. That result goes back to the form. Then it picks the first real preferred day and time slot, submits, and hands the form's own result code and intent back to main. I call it twice, for Leela Nair at relation 1 and Ravi Nair at relation 2. The expected amounts become 3000, which is probably two plans at 1500 each. I could keep the fake JSON and just add a second blob, but that would miss the whole point, which is to catch what the real form produces.

The steps are timing-sensitive, so each one waits on a condition. The relation spinner is loaded asynchronously, so I wait for more than three entries. The plan list is a RecyclerView, which creates no view holders under Robolectric until it is measured and laid out, so I measure it at a fixed size before asking for position 0. The time-slot list grows after a day is chosen without any change notice, so I poll the adapter's count rather than the spinner's. I also wait for each activity to be finishing before I read its result.

Driving the real form for a second member with customer id -1 runs the relation checks in CustomerBookingFormFragment against savedPatients. That list can probably be null at that point, so the check needs a null guard before the loop. I'll confirm where savedPatients is set to be sure null is the only case to cover.

When a screen fails to open, the current follow helper only reports the last toast. Some failures on these forms come up as dialogs instead. I'll pull the nextScreen call out into a next helper that also reports the latest dialog's message text, or the dialog itself if it has no message view. Both follow and the payment step in this test will use it, so a failure says why it stopped.

The test should pin down three things: the booking amount passed to ProcessPaymentActivity is 3000, the stub's subscription row has a total_amount of 3000, and after a cash payment its paid_amount reaches 3000. Together they prove both members, each added through the real form and plan list, are counted once each from booking through payment. The test name should say two members from the plan list rather than the drawer.